Some classes import RxJava 3 types while the code they work with uses RxJava 2, or the reverse. The two generations' Single, Completable and schedulers don't interoperate, so the module breaks. Each class should use the same RxJava generation as its collaborators, so everything compiles and chains correctly.

This class currently imports AndroidSchedulers, Completable, Single and Schedulers from the io.reactivex.rxjava3 packages. The traffic-map code it depends on, probably TrafficMapRepository and its callers, still speaks RxJava 2. So its return types and the schedulers passed to subscribeOn/observeOn don't line up with what it receives. I could migrate the whole module to RxJava 3 in one go, or add an interop bridge. Both are larger and drag in more files or a new dependency. Instead I'm pointing each file at the generation its neighbours use: io.reactivex here and in RoadLinkAdUseCase, and io.reactivex.rxjava3.core for the stargazing and address APIs and StargazingRepository.

The coroutine imports stay as they are. I still need to check that the RxJava 2 RxAndroid artifact is on the classpath, and that any callers of this class expect RxJava 2 types. A test should confirm that the module compiles. It should also run this class's Single and Completable paths with schedulers overridden through the matching generation's RxJavaPlugins, to pin down that the emissions arrive.